When the user changes dining type while a cart of another type is stored, the confirm-and-clear step runs in two places. The appointment time picker in AppointmentTimeManager has one copy, and the dining-type chooser in DishesFragment has a hand-copied duplicate. The two can drift apart in dialog, analytics event or clearing behaviour. Both entry points should share one confirmation flow so they always behave the same.

Today switchReservationType in AppointmentTimeManager reads the old type from ShopCartManager.getDeliveryType() when a stored store exists, and uses -1 when none does. If that type is above -1 and differs from the target, it shows a RecreateOrderTipsBinding bottom-sheet dialog. Confirming sends the CART_CLEARED Insider event, clears the cart and calls showInternal. Otherwise it calls showInternal at once. DishesFragment.chooseDiningType repeats the same check, dialog, event and clear line for line, then calls switchDiningType. Its comment even names switchReservationType.

I want the check-and-dialog part pulled out of switchReservationType into a public function on the manager that takes a context, the target type and a callback to run after confirming or when no conflict exists. switchReservationType passes its showInternal call as that callback, and DishesFragment passes switchDiningType(type). This beats making the fragment call switchReservationType, because that call is tied to showInternal and the picker's saved state. The fragment then drops its now-unused imports of RecreateOrderTipsBinding, InsiderUtil and BottomSheetDialog. Its early return for an already-confirmed type stays. A test should check that the callback runs at once with no stored store or with the same type, and runs only after confirming, following a cart clear, when the types differ.